SaleCountersCollector types its two state holders with the unclear name f1_2, so nobody reading it can tell what these fields are. It should use the real Compose MutableState type, matching the related flash-sale lambdas, so the code is understandable and consistent.

Right now SaleCountersCollector, a SuspendLambda that implements Function2, keeps a value field plus two state fields, firstState and secondState. Both are typed as f1_2, imported from m0, and the constructor takes two f1_2 arguments to match. That name says nothing. The parameters are already called mutableState and mutableState2, which suggests they are really Compose MutableState holders. The flash-sale lambdas and SeltaRiaStartLambda hold the same kind of state, and they are being moved to androidx.compose.runtime.MutableState at the same time, so this class should move with them.

The fix is narrow: import MutableState in place of m0.f1_2 and retype both fields and both constructor parameters. I keep the field names and the super(2, continuation) call as they are. Callers that build this collector probably already pass MutableState values, but I still need to check them. The body of invokeSuspend may also call f1_2-specific methods that need mapping to MutableState, so I must read it. The test is simply that the project compiles and the collector still writes to the same two states.